The hold statistics come out scrambled: the minimum shows the time since the last event, and the maximum, average and final value are all shifted into the wrong slots. The last value is called a total, but it is really the time since the most recent event. Each figure should appear under its own label.

Stats takes count, minimum, maximum, average and a fifth value it calls total, and stores them with no check that they agree. LoadStatsTask builds it as new Stats(size, sinceCurrent, average, longest, shortest). That puts the time since the last event into minimum, average into maximum, longest into average, and shortest into total. The order is the real bug. The name "total" makes it worse, because nothing computes a total: the fifth value is the gap from the last event's timestamp to now, in seconds.

I'll rename the field, the constructor parameter and the getter to currentHoldTime and getCurrentHoldTime, and fix the constructor comment. Then I'll fix the call to pass shortest, longest, average and sinceCurrent in that order. Keeping the name total would leave the next caller to make the same mistake. Any code that still calls getTotal, probably the stats display, must move to the new getter, and that needs a look.

A test should fill in a known history and check that min, average and max each hold the right value. Since current hold depends on the clock, it should be compared against the current time with a small tolerance.